The binding classes' change callbacks (onChangeModelReadyBox, onChangeModelPickInfo, onChangeIncStanding and their counterparts across the app) recognise "the whole object changed" by comparing fieldId against a bare 0. That literal hides what it means and ties each class to one numbering. I want these checks to read as the whole-object notification by name, with behaviour unchanged, so they are clear and consistent.

In this draft activity binding, each change callback (onChangeModelReadyBox, onChangeModelPickInfo, onChangeIncStanding) checks for fieldId equal to 0 and then ORs its own dirty bit into mDirtyFlags: 0x1, 0x2 or 0x4. The comments nearby already describe other field ids that set higher bits, and among them the 0 stands out as unexplained. The comment in the value item binding spells it out: id 0 means the whole object changed. I'll compare against the project's BR._all constant instead, importing com.renrovel.BR next to R. I prefer this over a private constant in each class because BR is where the field ids, including the other field checks, are probably meant to come from, and it keeps the id defined in one place.

Behaviour should not change, which assumes BR._all really is 0, so I'll check the generated BR before relying on that. The same literal shows up in many other binding classes, some testing == and one testing != with an early return. I'll convert all of them the same way and then search for any leftover bare 0 comparisons. A test should check that a whole-object notification still sets the matching dirty bit and asks for a rebind, and that other field ids still go to their own branches.